The onboarding fragment imports the image loader provider under a different alias, ImageLoaderHelper, so the three preload calls read as if they go through a separate helper class. That is confusing, because the member being used is itself named imageLoaderHelper. Please drop the alias and refer to the provider by its real name, so the code is easier to read and search, with no change in behaviour.

Right now OnBoardingFragment imports imageloader.ImageLoaderProvider as ImageLoaderHelper. Preloading goes through that alias in two places. One is the observer setup, where firstImageUrl and biometricImageUrl are preloaded using headerImage's context. The other is preloadImages, which loops over each QuestionBo's imageUrl. Every call chains ImageLoaderHelper.imageLoaderHelper.preload. The alias repeats the member name, and it hides which type actually holds that member. A search for ImageLoaderProvider usages would also miss the call sites in this file. Other imports in the file are aliased too, such as ImageLoadCallback as ImageLoadListener, but that one is not part of this request, so I leave it alone.

The fix is to import ImageLoaderProvider plainly and change the three call sites to ImageLoaderProvider.imageLoaderHelper.preload. Before that, I need to confirm that nothing else in the file uses the ImageLoaderHelper name, because any leftover use would fail to compile once the alias is gone. I also need to check that no other symbol named ImageLoaderProvider is already imported. The arguments, the context guards and the preload targets stay exactly as they are, so runtime behaviour does not change. No new test is needed. A compile check is enough, and an existing test of preloadImages, if one exists, should still see one preload per question URL.